The SOCIALTRUST-19 behaviour has no test. In the business progress screen, opening a row's progress details should show its steps as done or to come. A row in 申报中 state has 待申报 done and 申报成功 still ahead. The done steps should use the selected dot and the coming steps the unselected dot. Nothing checks this today, so a change to the status-to-icon mapping could quietly mark every step the same way.

The bills test class already drives the social-trust screens through ARouter and inspects the views that result. It opens pages with startNext and page, and reaches into rows and dialogs with row, click and dialog. What is missing is a check on the progress dialog. I plan to route to /socialTrust/BusinessProgressActivity with tabItem 1 and tabType 申报中, take the rv_insuredprogress list on page 1, and click cl_see on the first row. That row is in the 申报中 state. The dialog should then hold the status_pspv view, which is a ProductStatusProgressView, so the test needs that import.

I could compare rendered drawables or background states, but those are brittle in a unit test. Instead I ask the view itself. For steps 0 and 2 in getProductStatusProgressBeans, I look up its status in getIconMap and check which drawable resource it maps to. I expect step 0, 待申报, to map to social_trust_shape_bg_progress_selected. I expect step 2, 申报成功, to map to social_trust_shape_bg_progress_unselected. I leave the middle step alone, because its treatment in the current state is less clear-cut. This relies on those two getters existing and being reachable from the test, which I still need to confirm in the view class. The test then pins the outcome: done steps use the selected dot and steps to come use the unselected one.